When a coroutine running a job or repository call is cancelled, its cancellation is caught and turned into a StatusException with code "903". The cancellation is swallowed, so the caller keeps running. A cancelled caller's cancellation should propagate normally. Other CancellationExceptions should still map to "903".

Right now RefreshUserSessionJob.execute catches every throwable and maps it into a StatusException: an existing StatusException passes through, UnknownHostException becomes "555", CancellationException becomes "903", and anything else becomes "999". The result goes to handleResponse and nothing is rethrown. On the JVM, coroutine cancellation uses this same java.util.concurrent.CancellationException. So when the calling coroutine is itself cancelled, the job reports a "903" failure instead of stopping, and structured cancellation breaks.

I want to tell the two cases apart. A CancellationException can come from the caller's own cancellation, or from something else, such as a cancelled inner Deferred or a remote layer. So in the catch, for a CancellationException only, I call currentCoroutineContext().ensureActive(). If our Job is cancelled, that rethrows the Job's cancellation before any mapping happens. Otherwise it does nothing, and the exception falls through to the existing "903" branch.

I prefer this to rethrowing every CancellationException, because that would change the "903" contract for non-caller cancellations. The same guard goes into the other jobs, repositories and use cases that share this mapping, and the doc comment should mention the exception.

Tests should pin down two cases. A cancelled caller must end up cancelled and handleResponse must not be called. A CancellationException thrown while the caller is still active must still produce "903".